The waterfall tracking calls in WaterfallService use tracker methods named only after their argument types, logIntValue and logTwoInts. They record the total line item count at the start and the count plus the filled index on a fill. The names should say what is being logged so the waterfall code and its telemetry are easier to follow and maintain.

Right now the waterfall loop calls tracker.logIntValue with the ad unit id, auction id, waterfall name and the total line item count before iterating. When a line item loads, it calls tracker.logTwoInts with the same identifiers plus the total count and the current lineItemIndex, then returns. The behaviour is fine. The problem is that the names describe the parameter types and not the meaning, so a reader cannot tell what a dashboard event stands for. I'll rename them on the tracker side to logAdUnitCount and logAdUnitCountPair and update both call sites here, keeping the arguments and their order exactly as they are.

This is only a rename. The logic, the loaded check and the early return stay the same. The tracker interface, its implementations and any mocks or fakes still need a look so they stop referring to the old names. A test should check that a waterfall with a fill at some index calls logAdUnitCount once with the total. It should also check that logAdUnitCountPair gets the total and that same index. An exhausted waterfall should reach waterfallListener.complete() without the pair call.